The two static helpers in BaseActivity that show and dismiss the shared loading dialog name their activity parameter "this$0". The name is unclear and reads like a compiler artifact rather than something a person chose, so it makes these helpers harder to read and review. The same pass is tidying similarly vague parameter and local names across the app. I want these helpers to name the parameter after what it holds, including in the null-check message, with no change to how the dialog is shown, reused or cleared.

Right now dismissLoadingDialog and showLoadingDialog each take a BaseActivity called this$0. They null-check it with Intrinsics.checkNotNullParameter using the string "this$0", then read and write its loadingDialog field. Dismiss hides the dialog if it is showing and then always clears the field. Show creates a LoadingDialog the first time, returns early if the existing one is already visible, and on any exception clears the field and logs the message through DebugLog. None of that logic is at fault. The only trouble is the parameter name, which is unclear and hides the fact that the argument is simply the activity that owns the dialog.

I will rename the parameter to baseActivity in both methods and update every use of it, including where it is passed into the LoadingDialog constructor. I also want the string given to checkNotNullParameter to match, because that string is the parameter name the null-check reports when it fails. Leaving it as "this$0" would keep the confusing name in the one place a developer actually sees it. Java parameter names are not part of a method's signature, so callers such as hideLoading and showLoading probably need no edit. I will still search for other uses of these helpers to confirm. I am not touching the local variables named loadingDialog and loadingDialog2, even though one shares its name with the field. Renaming them is beyond this pass, and the field is always reached through the activity reference.

The only behaviour that changes is the text of the null-parameter failure, which will now name baseActivity. A test could pass null to each helper and check that message. It should also confirm the existing behaviour still holds: show creates the dialog once and reuses it, dismiss leaves the field null whether or not the dialog was showing, and an exception during show clears the field.